When typing quickly in the recipe search, or clearing the search box, results from an older request can arrive late and overwrite the list. The user then sees recipes for a previous query, or results reappearing after clearing the text. The list should only ever show results for the most recent search. Responses from superseded searches should be ignored.

Right now searchRecipe clears recipeItemList and fires an async request. Its onPostExecute replaces the list whenever the response holds at least one recipe, and otherwise shows the no-results message. Nothing ties a response to the query that sent it. Whichever request finishes last wins, and that need not be the newest one. The empty-text branch in the query-change handler clears the list and hides the spinner, but any request still in flight can fill the list again afterwards.

I'll keep an int counter, searchGeneration, on the activity. searchRecipe takes a new value into a final local before it sends anything. The clear path also bumps the counter, so earlier requests become stale. In onPostExecute I return early, right after the super call, if the captured value no longer matches the counter. That covers both the results branch and the no-results branch.

Cancelling the AsyncTask is the other option, but it might not stop a response that is already being delivered. The counter approach is simpler and deterministic, and it all runs on the UI thread, so a plain int is enough. I still need to check whether the spinner is hidden in a path that the early return now skips. A test should fire two searches, finish the first one last, and assert that only the second one's results show. It should also check that clearing the text after a search leaves the list empty when the late response arrives.